The rename dialog misbehaves after its first use. It is built once and then reused, but the text watcher and the submit handler keep using the file or folder from the first time the dialog opened. After that, the submit button can be enabled or disabled by comparing against the wrong original name. A special-character error can also show the folder message for a file, or the reverse. Every time the dialog opens, it should validate against the item currently being renamed.

Right now `initRenameDialog(renameInfo)` runs only when `mRenameDialog` is null. The anonymous text watcher and the click handler it creates capture the final `renameInfo` parameter. The watcher compares the typed name with `FileManager.getRenameOriString(renameInfo)` to decide `setSubmitable`. The submit path checks `renameInfo.isFolder()` to pick which toast goes with `StringUtils.isContainsSpecialChar`. Later calls to the show method skip initialization, so both checks stay tied to the first item, even though the javadoc openly admits this. The callback's own copy is already refreshed through `mRenameDialogCallback.setRenameInfo(cloudFileInfo)`. Only the dialog internals are stale.

I could rebuild the dialog on every show. That would throw away the reuse that the null check is there for, and it would recreate the view each time. Instead I'll keep a field, `mRenameInfo`, and assign it on every show before the null check, so it is set even on the first build. The watcher and the submit handler will read the field instead of the captured parameter. I'll update the javadoc to say the latest renameInfo is used. The method's other uses of the captured `renameInfo` probably deserve a look too.

A test should open the dialog for a file, close it, then open it for a folder with a different name. Typing the first file's name must enable submit. Typing the folder's own name must disable it. A special character must show the folder-specific toast.